The US order screen's quantity plus button is out of step with the rest of the order form. It reads and writes an older count field and steps by a value named like a maximum, while the form uses the trade amount field and a per-lot trade unit. Pressing plus should add one trade unit to the amount the user actually sees and edits.

Right now the plus listener reads `sendOrder.textCount_` and adds `sendOrder.maxCount`. That value is really the lot size that comes back in the quote reply, field 35. The message handler already prefills `tradeAmountEdit` with that value on a fresh order, so the plus button works on a different field from the one the user sees. The name `maxCount` also suggests a ceiling, not a step. I'll point the listener at `tradeAmountEdit` and step by `tradeUnit`. The minus listener, the price up/down listeners and the handlers are being moved to `tradeAmountEdit`, `tradePriceEdit` and `tradeUnit` along with it. I'm renaming rather than adding an alias, so the old fields can go away once no other code still uses them. Any remaining references elsewhere still need a check.

The behaviour stays as it is. Empty text leaves the field unchanged. For tradeType 2 the result is still capped at the usable amount when that text is present. A test should pin that 900 plus a unit of 100 gives 950 when 950 is usable. It should also check that the step follows `tradeUnit`, including the case where the handler raises it from 0 to 1.